Code outside ConsultFragment, such as the shared callback dispatcher that reacts to swipe-to-refresh and other events, cannot trigger the fragment's filter reset or swipe-refresh behaviour because those methods are private. Other components need to call them directly so refresh and filter clearing work from those callbacks.

Right now ConsultFragment keeps resetFilters and onSwipeRefresh private. resetFilters clears the pending skill, skillName and sort and reloads, keeping the typed search text. onSwipeRefresh checks NetworkState.isNetworkAvailable. When online it clears the search, sort, skill, online flag and both the selected and applied lists. When offline it stops the spinner, shows a dialog and keeps the filters. MultiCallbackDispatcher imports ConsultFragment and now implements SwipeRefreshLayout.OnRefreshListener, choosing its handler by kind and casting target to the receiver. That Java class probably needs to call these two methods on a ConsultFragment target, and it can't while they are private.

The smallest fix is to drop the private modifier so both become public Kotlin members. I could add a separate wrapper, but that only duplicates behaviour that already exists. Neither method's body changes. I still need to check which kinds in the dispatcher route to these calls, so a mismatched target doesn't throw ClassCastException. A test should confirm that a refresh fired through the dispatcher clears the filters when online and keeps them when offline.